The view binding classes for several fragments, including the user registration screen, mix ButterKnife's named helpers with single-letter calls such as Utils.a and Utils.b. What those short names do is unclear, and they probably do not line up with the Utils API used elsewhere in the same methods. As a result the bindings are hard to read and may not compile against the ButterKnife library the project uses. All of these bindings should use ButterKnife's public helper names throughout, so the fragments build and their fields and click handlers are wired in the standard way.

In the registration binding constructor, each view is looked up one of two ways. Plain fields such as et_loginName, et_validate, et_set_password, et_set_password_com, titleBar and checkBox go through Utils.a(source, id, description, type). Views that also take a click handler, tv_validate and btn_register, are fetched once with Utils.findRequiredView and then passed through Utils.b(view, id, description, type). The same method already calls the named findRequiredView, so the single-letter calls are the odd ones out. Judging from their argument lists, a is probably ButterKnife's find-and-cast for required views and b is its cast of an already fetched view.

I will map them on that basis. Calls with the source-and-type shape become findRequiredViewAsType, and calls with the view-and-type shape become castView. The view-then-cast pattern stays for clickable views. Keeping it means the same View instance fills the field, gets the DebouncingOnClickListener, and is stored in tvValidateView or btnRegisterView so unbind can clear its listener later. Folding those into a single findRequiredViewAsType call would drop that shared reference, so I am not doing that. The description strings, ids and target types stay exactly as they are, so the error messages for a missing required view do not change.

The same problem appears in other bindings, so this is not a one-file fix. MakeCardFragment and IdentiDebitCardFragment use the same Utils.a and Utils.b pattern. UserIdentiPerfectInfoFragment goes further. It imports butterknife.internal.a and butterknife.internal.b, calls b.a where findRequiredView is meant, and overrides a(View) on an anonymous subclass of a where the library expects DebouncingOnClickListener.doClick. Those need their imports switched to DebouncingOnClickListener and Utils, and CallSuper added, probably for an unbind annotation. I should search the project for any other binding class that still uses these short names.

For verification, the first check is that the module compiles against the ButterKnife dependency. After that, a test that inflates the registration layout and binds it should confirm that every field is non-null and of the right type. It should also confirm that clicking tv_validate, btn_register and tv_arguement reaches onClicks, and that unbind clears the stored views' listeners.